In the schedule query screen, picking a class whose result has no period rows leaves the previous class's timetable on screen, so users see the wrong schedule. Resetting the query does not bring back the week selector or the default "课表查询" title. Server errors on the query give the user no message at all. The screen should show an empty state for classes with no rows, restore its normal look on reset, and show the server's prompt text when a request fails.

At present, setScheduleDataByClassIndex takes the chosen ScheduleQueryResult, stores its getResultRestViews into listRaw, and calls updateSchedule(currentDay) only when the list is valid. Otherwise it does nothing, so the previous class's rows stay visible. I want an else branch that calls showScheduleEmpty. Because listRaw can now be null, handleData's loop needs to guard against it. handleData probably gets called again by later day switches, and it would throw if listRaw were null.

The class-selection callback for typeId 0 or 1 goes straight to setScheduleDataByClassIndex. The week strip would then not match currentDay, and it may still be hidden if an earlier empty state hid it. So I call updateWeek(currentDay) first. I still need to confirm that showScheduleEmpty is what hides rvWeek and changes the title. If it is, reset must undo both, by making rvWeek visible again and setting the title back to "课表查询". I'm not building a full view-state machine, because reset is already where the screen's default look is restored.

For errors, only a success callback is defined next to the "查无数据" branch. I'll add a cbError IResponse that shows dcRsp.getRsphead().getPrompt(). I need to check that cbError is declared as a field and passed to the request. Tests should cover four things: an empty result shows the empty view instead of stale rows, handleData with a null listRaw returns an empty list, reset restores the week strip and title, and an error shows the prompt.